The decompression planner mishandles two cases. After an overshoot stop is flagged, the time spent at that depth does not seem to count, so the next stop is planned at the same depth again. A stop that can never clear, such as one on a hypoxic gas, gets no clear failure. Overshoot time should count, and an impossible stop should be reported and end the plan.

In the existing overshoot test, the 6 m row is flagged "*Overshoot" at runtime 60. Nothing checks what follows it, and I suspect the following stop is planned at 6 m again. That would mean the minutes at 6 m are never applied to the tissues before the next ceiling is computed. I want that stop's time loaded, so the next stop is shallower, and the test should pin this with data[i + 1].depth below 6.

The second case is a stop whose ceiling never drops. To force it I define a 5 % O2 "Hypo" mix, take Nx70 out of deco use and put Hypo on the row. The stop loop probably has nothing that ends it, or ends it without telling the user. Quietly capping the stop would hide the problem. I would rather show the error "Impossible decompression: the stop never clears with Hypo - 9.0m", naming the mix and the depth, and end the plan there. The test checks the dialog text, that row 1 is the type-3 ascent and that row 2 is at 3 m. It then restores Nx70 and clears Dialogs.seen so other tests are not affected.